In the class/section adapter's onBindViewHolder, the current row is held in a local named `list`, even though it is a single `SendMessageModal.ClassList` entry and not a list. This misleads readers, especially next to `mClassArray`, which really is a list. Rename it to something that says "the current row". Other adapters use names like `tmp` for the same thing and should be brought in line with the same name.

In onBindViewHolder, `mClassArray.get(position)` is stored in a local called `list`. The code then calls `getClassId()`, `getSchoolName()` and `getClassName()` on it. An empty-string class id marks a header row, which gets bold text, the `viewmorbcg` background and isSelected "true". Other rows get normal text, white, and "false". A name like `list.getClassName()` makes the code look as if it works on a collection, which is confusing because `mClassArray` is the actual collection. The sibling adapters have the same habit with `tmp`, so I want one name, `item`, across all of them.

This is a pure rename and behaviour must not change. The header test keeps the same null check and equalsIgnoreCase(""). The `mClassArray.get(position).setIsSelected(...)` calls stay as they are. Switching them to `item` would be the same object, but that is not needed here. I also leave the listener clearing, the tag setting and the colours alone. I need to make sure `item` does not shadow a field or another local in this method, and that every use of the old name is updated so it still compiles. In the other adapters the variable is declared final for use inside listeners, and the rename keeps that. No new test is needed beyond checking that rows and headers still render and select as before.